AgreementInput, which copies contract and contract-authorization data onto a purchase order or requisition and its lines, passes the access modifier to setValue and to the tax utility as a bare numeric literal, 2L. A reader has to know the framework's flag values to see that these writes skip the access check, which makes the code hard to review and easy to get wrong when edited. The same cleanup is underway in other business-object classes. I want every such literal here to use the framework's named access-modifier flag, with no change in behavior.

AgreementInput fills a PO (or PR) header and a PO line from a contract. In the header path, which is skipped when the target is a PRRemote with novendor set, it copies vendor, fob, freightterms and its long description, paymentterms, shipvia, billto and billtoattn. It also calls TaxUtility.setTaxattrValue for the tax attributes. In setPOLineValues it copies catalog code, contract references, description, manufacturer, model number, quantity, unit, commodity data, condition code, inspection flag, costs, schedule id and vendor delivery date. Every one of these writes except contractrefnum passes 2L as the access modifier. The literal is the whole problem: the call sites give no hint of intent, and a typo such as 3L or 12L would compile without complaint and quietly change validation or access behavior.

The fix is to replace each 2L with NOACCESSCHECK. That is the framework's named flag for this value, and the class probably inherits it through its Mbo base type and the constants interface. I want to confirm that NOACCESSCHECK equals 2L where it is declared. The work is only worth doing if the compiled calls pass exactly the same value. The same mechanical replacement is being made in other business-object classes, along with READONLY in place of 7 for field flags, so this file should follow that convention rather than add a local constant of its own.

One call I deliberately leave alone is the contractrefnum setValue, which passes 11L. That is not a single flag. It is probably a combination of several modifiers OR'ed together, and I don't want to guess the breakdown in a cleanup pass. Writing it as an expression of named flags belongs in a separate, separately checked step. For the same reason I don't touch copyContarctTerm, copyLeaseSuspAcct, or the currency exchange lookup. None of them carries a literal flag, and their logic stays as it is.

There are a few edge cases in how the values are passed. The linecost and unitcost writes in the foreign-currency branch pass a double computed from the exchange rate, and the scheduleid write passes a long. Those overloads of setValue also take the long access modifier, so the named constant fits each of them without any cast. The vendeliverydate write passes a Date, and the same applies. The tax call's last parameter is probably declared as a long access modifier as well; I want to check its signature so that the constant binds to the same overload as before. The existing behavior that a gldebitacct already on the line is kept, and that scheduleid is left unchanged when no current schedule exists, does not depend on these literals.

Nothing else in this file should need to change. No imports are needed if the constant is inherited. If the constant turns out to be reachable only through an interface the class doesn't implement, it would have to be qualified, but I expect the inherited name to resolve.

For verification, the useful test is behavioral equivalence. Create a PO from a contract line, once with matching currency codes and once with a different currency. Assert that each copied header and line attribute ends up with the same value and passes the same validation as before. The case that matters most is a user who lacks edit access to fields such as vendor or unitcost: the copy must still succeed. A check that NOACCESSCHECK equals 2L would pin the assumption the whole change rests on.